The domain use cases disagree on how they get schedulers and apply subscribeOn. Some read facade.io as a property, some call ioScheduler() or mainScheduler(), and some use performOnIO or subscribeOnIO(single). The component model now names its type field componentType, so these use cases no longer line up. Bring them onto one consistent form so the domain layer compiles again.

ShouldShowAvailabilityUseCase currently passes facade.io and facade.main to SingleUseCaseArgumentless as properties. Its Single chain ends in performOnIO(), and it checks component.type against "BusinessMatchingComponent". The new ComponentDomainModel exposes componentType rather than type. The other use cases are moving to facade.io() and facade.main() as function calls and to a subscribeOnIO() extension applied to the Single. So this file has to follow, or it probably stops compiling. I am keeping the existing logic. The current event id is still read once in execute. A missing event or null components still gives false, and with no current event the events repository is not queried. Only the field name, the scheduler calls and the IO operator change.

The sibling files change in the same way, including GetBusinessMatchingComponentsFromEventUseCase and ClearCurrentEventUseCase. I still need to check that no caller relies on performOnIO. A test should pin three things. It should return true when any component has componentType "BusinessMatchingComponent". It should return false for a missing event or null components. It should not touch the events repository when there is no current event.